The expired-cart notification in WelvoLiaNotification builds its sound, activity intent and pending intent from bare numbers. Nobody can tell which flags or sound type are meant without looking them up. Express them as named Android constants, and keep the notification's behaviour exactly as it is.

The expired-cart notification asks for RingtoneManager.getDefaultUri(2), sets 268468224 on the MainActivity intent and passes 335544320 to PendingIntent.getActivity. I check each value. 2 is TYPE_NOTIFICATION. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. A comment beside each literal would also explain it, but it could drift from the value. Naming the constants says the same thing and the compiler checks it. The same cleanup applies in TripNotificationBuilder and the settings openers, so these files should read the same way.

Behaviour must not change. The combined flags have to OR to exactly the old integers, and FLAG_IMMUTABLE must stay. A unit test can assert that each named expression equals its old literal. A Robolectric check could also confirm the intent keeps the extra_show_expired_cart_dialog extra.